Many fields and methods in the game's state classes have names that say something other than what they hold or do. The level loader is called saveGame, the "scripts are idle" flag is called busy, the music switch is called cancelled, the cursor's column and row are alignment and opacity, and the money is score. Tests such as the system-menu test read as nonsense, and a wrong guess from a name is easy to make. Each of these should carry a name that says what it means, with the tests reading the same behaviour under the clearer names.

Today the system-menu test drives the game through members whose names mislead. It waits on `game.controller` for the sound prompt, `game.introState` for the main menu and `game.titleScreen` for the system menu. It sets `gameplayState.mode` to the stage and calls `saveGame()` to load a level. It reads the cursor from `GameState.currentScreen`, its column and row from `alignment` and `opacity`, and money from `GameState.score`. The music switch is `GameState.cancelled`. To see what any of this does, a reader has to know the game, because the names do not say.

The worst case is `GameState.busy`. The test waits until it is true to call the level "playing". The script test asserts it is false while a script runs. So the name means the opposite of what the flag holds: true means the scripts are idle. `saveGame()` is just as backwards, since it is the loader that Continue runs. The cause is not a behaviour bug. It is naming that invites wrong code the next time someone touches these members.

I will rename in the production classes and let every test follow, rather than add comments or wrapper accessors in the harness. Wrappers would leave the misleading names in the game code, where they do the most harm. The new names follow what the members do: `splashScreen`, `mainMenu`, `systemMenu`, `stageNumber`, `loadLevel()`, `scriptsIdle`, `cursor` with `cellColumn`/`cellRow`, `money` and `musicEnabled`. The same pass reaches other files. The harness's `playingClassic`/`playingDemo`, the end screens' `storyScreen`, `classicUnlocked` and `levelLost`, and the script test's `dialogOpen`, `textLines`, `colorOffsets` and `textColors` all get the same treatment. These are pure renames, so no value, key code or timing in the tests changes.

I need to be careful with the level's lists. The end-screens test now checks `level.mapObjects.isEmpty()` where it checked `towers`. So the list formerly called `towers` is really the map objects, and the name `towers` probably moves to what was `missiles`. In the quit test I therefore assert that `mapObjects`, `towers` and `enemies` are all empty after Quit, and drop the `missiles` check. That checks the same three lists as before under their new names. I should confirm that every other use of `towers` and `missiles` across the project is moved in the same step. A half-done swap would compile and still check the wrong list.

Other places need a look too. The harness's anonymous screen overrides `goBack` and `onEvent`, which become `onRelease` and `writeTo`, so the abstract screen class and every subclass must move together. The reflection on `BgmPlayer`'s private `name` field uses a string, so the compiler will not catch it. It stays `"name"` here, but I should check that the field keeps that name. Comments that mention the old names, such as the harness's note about `Assets.saveGame` and the script test's note about `GameState.busy`, should be updated so they do not go stale.

The tests should still pin down the same behaviour. Continue re-enters the same level object at full load with the cursor, its cell and the money unchanged, and the enemies still present. The cursor moves after resume. Fire and right on the sound entry switch the level's track 5 on and off, and taps select the entry before taking it. Quit reaches the main menu on Continue or New game, depending on the save, with the level's lists emptied, and the menu still takes keys. If these pass under the new names, the rename kept the meaning.